Two bugs in the fence editing screen. With no existing fence and only the watch's location to go on, the saved fence coordinates don't match the point the map shows. Also, a failed or empty address search can crash the screen instead of telling the user the search failed.

In initData's fallback branch, where there is no fenceModel, I build latlng through getCorrectLatLng from the watch's raw latitude and longitude. I use that corrected point for latLonPoint, the reverse-geocode call and moveTo. But the latitude and longitude fields still take the raw watchBean values. Whatever is saved later from those fields then disagrees with the point the user sees on the map. The fix is to assign latlng.latitude and latlng.longitude, so every consumer uses the same corrected point.

In onPoiSearched, the code passes result.getPois() straight to addressPopwindow.showPopwindow. It checks neither the status code nor a null result, so a network or key error probably ends in a NullPointerException. I'll return early when the code is not AMapException.CODE_AMAP_SUCCESS or the result is null. Before returning I'll show a short toast of R.string.error_other with the code appended, which helps diagnosis. An empty POI list on success still goes to the popup; I'd want to check that it handles an empty list. A test should check that the fallback saved coordinates equal the corrected ones, and that a failed search shows the toast without crashing.